After a user completes a purchase, the app gives no reliable acknowledgement of it. We want a thank-you screen shown once after a successful purchase, so buyers know their payment went through and get some appreciation for supporting the app.

BillingViewModel holds the billing client and keeps lists for SKU details and for in-app and subscription purchases. Those are plain vars, so the UI cannot observe when something new is bought. Because the view model outlives the activity, I want a purchase to be recorded as lifecycle-aware state there. That way a recreated or resumed activity can still react to it and show the thank-you screen. I plan to add a MutableLiveData<Boolean> that starts false. I prefer this over a callback into the activity, which could fire while no activity is attached, and over watching the purchase lists, which also fill up with purchases the user already owned.

The flag has to be set where a new purchase is confirmed in the purchases-updated path, not where existing purchases are restored on query. Otherwise every app start would show the screen. That code still needs a careful look. The activity observes the flag, shows the screen and resets it to false, so it appears once per purchase. If the flag is set from a billing callback on a background thread, postValue may be needed. A test should check that the flag starts false, turns true after a new purchase, stays false for restored purchases, and clears after being consumed.